SmartRuleImpl uses bare integer literals 1 through 5 for user property definition type codes. They appear in the switch that checks a criterion's object type against a property's type code, and in the branch that picks a criterion class from its type name. Nothing in those places says that 3 means boolean or that 1 means string. If the codes ever change, this class silently falls out of step. Both places should refer to the type codes defined by the user property definition interface, and their behaviour should stay exactly the same.

Two places in SmartRuleImpl work with theUserPropertyDefinitionTypeCode. In the validity check, a switch matches 3 to "BooleanCriterion", 4 to "IntegerCriterion", 5 to "FloatCriterion", 1 to "StringCriterion" and 2 to "DateCriterion", and sets validType when the object type matches. In the criterion-creation branch, the same numbers are assigned when the matching criterion object is built. The numbers are only meaningful because they happen to match the codes that IUserPropertyDefinition uses. Nothing in the code links them, so a reader has to check that mapping by hand.

I will replace each literal with the matching IUserPropertyDefinition constant: BOOLEAN_VAL, INTEGER_VAL, FLOAT_VAL, STRING_VAL and DATE_VAL. I could add private constants inside SmartRuleImpl, but that would create a second copy of the codes that could drift from the interface. Using the interface's own names keeps one source of truth. For the switch to compile, those constants must be compile-time int constants. Interface fields are implicitly static final, so they qualify as long as they are initialised with literals, and I still need to confirm that they are. I also need to check that IUserPropertyDefinition is already imported or lives in the same package. If it is not, I add an import; nothing else in this class should need to change.

This is a pure refactor, so the mapping between type codes and criterion classes must stay the same. I will confirm that each constant's value equals the literal it replaces; if even one differs, behaviour changes. A test should go through all five criterion types and check two things. The creation path must set the type code to the expected interface constant, and the validity switch must accept each matching pair and reject mismatched pairs.